The home screen request key stores its item counts (following, events, pending and accepted event invites, activities, goals) as bytes. Any count outside -128..127 wraps; 200 becomes -56, and that wrong value is sent with the request. Callers asking for larger pages get broken or nonsensical results. Counts should be carried through unchanged so the request reflects exactly what the caller asked for.

Today RequestKey declares its six count properties as Byte. A secondary constructor takes Ints and narrows each one with toByte before delegating to the primary constructor. Only -128..127 survive that narrowing intact, and the comment says the request then sends the narrowed value. So an oversized count silently turns into a different, possibly negative number. I could clamp to the Byte range or reject large values, but that would still shrink the range callers can express. Since callers already pass Ints, the simplest fix is to make the properties Int and drop the narrowing constructor. The class then becomes a plain data class whose primary constructor takes Ints, and equality and hashing run on the real values.

Anything that reads these properties as Byte, or builds the key with Byte literals, probably needs adjusting. That includes request building and existing tests, and I still need to find those call sites. A test should build a key with counts such as 200 and above, and check that the values and the outgoing request keep them as given.